The target deployment package (TDP) page in the new-project wizard can carry a stale selection. The chosen package is kept in a static field that is never cleared. So when no installed package matches the preferred default, the page keeps whatever a previous wizard run or page instance selected. The combo is also editable, which lets users type arbitrary text that matches no package. The page should start each run with no carried-over choice and should only allow picking from the listed packages.

Today `select_tdp` is a static field shared across every `TDPWizardPage` instance. `retrieveTDPListAndDefaultTDP` assigns it only when an installed package's name equals the preference default. The control-building code does store the method's return into `select_tdp`. But since the method never resets the field, a run where nothing matches still hands back the previous value. The doc comments even say so: the field "keeps its value from one wizard run to the next," and "the earlier value stays." That is the bug. A user can end up creating a project against a package they picked in an earlier wizard, or one that isn't in the current list at all. For instance, it could be a C++ package left over when the page is now listing C packages.

The simplest fix is to set `select_tdp = null` at the top of `retrieveTDPListAndDefaultTDP`, before the try block. That way every retrieval starts clean, including the path where `getInstalledTDPs` throws and the exception is only logged. Then the result is null rather than stale. I could make the field non-static instead, but the method itself is static and public, so probably other callers rely on it. Resetting inside the method keeps that contract intact.

Separately, the `Combo` is built with `SWT.NONE`, which makes it editable. Free text can't correspond to a `QATargetPackage`, so I'll switch it to `SWT.READ_ONLY`. I'll also update the field and method comments to describe the reset. A test should fill the static from one call, then call again with a preference default that matches nothing, and expect null. It should also check that the exception path yields null.